The binding classes call a text-setting helper named TextBindingAdapter, and it is imported from several different packages (bindingadapters, adapters, app.binding, app.bindingadapters). Text binding should go through one consistent, standard helper everywhere, so that there is no set of scattered duplicate adapters to keep in sync. The views should show exactly the same text as before.

In this employment binding, executeBindings sets four detail texts (firstDetail, secondDetail, thirdDetail, extraValue) when dirtyFlags matches 0x60L, and jobDescription when it matches 0x61L. Each goes through TextBindingAdapter.setText, imported from bindingadapters. Other binding classes import a class of the same name from adapters, app.binding or app.bindingadapters, or call it by its full package name. So we probably have near-duplicate helpers, and whether their null and equality handling matches still needs a look.

The androidx data-binding library already has TextViewBindingAdapter.setText(TextView, CharSequence). It skips redundant updates and accepts null. I'll switch to it rather than choose one of the in-house copies to keep. Here I only swap the import and the call sites. The listener, the dividerView visibility and the dirty-flag checks stay as they are. Every other binding that uses TextBindingAdapter needs the same edit. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind a model and check that each TextView shows its value, including a null value that clears the text, and that the jobDescText updates when only bit 0x1 is dirty.